The port layer cannot work at all right now. Loading the class fails because no native library name is given. Every port name the configuration uses, such as COM2, /dev/ttyS1, /dev/ttyUSB0 or LPT1, goes unrecognised. Every configured baud rate string is ignored. As a result, scanners, cash drawers and printers on serial, USB-serial or parallel ports cannot be claimed. The port layer should load its native library, recognise the usual Windows and Linux names for ports 1–17 and printers 1–3, and honour 4800, 9600, 38400 and 115200 baud.

Today the static initializer of PortObj calls System.loadLibrary with an empty name, so the class cannot initialise. Nothing that goes through it can open a port. Even past that point, the comparisons in the baud setup and in getPnum all test against the empty string. m_baudrate therefore only takes 7 when m_baud is itself empty, and otherwise falls to 8. In getPnum, the first branch catches an empty name, and any real name slips past every level of the nesting to the USB check and whatever follows it. The tables are unfilled, and every service that depends on them inherits the breakage.

The cause is simply that the literal values are missing. The native library the serial and parallel classes bind to is brjpos, so that is the name to load. For baud, the numbering the native side expects is 7 for 9600, 6 for 4800, 9 for 38400 and 11 for 115200. Anything else, including an unset or unusual value, keeps the default of 8. For ports, each level of the nesting stands for one port index. Levels one to seventeen accept COM1 to COM17 together with /dev/ttyS0 to /dev/ttyS16 and /dev/ttyUSB0 to /dev/ttyUSB16, with the Linux numbering one below the COM number. The next three levels accept LPT1 to LPT3 and /dev/lp0 to /dev/lp2. After those comes the existing USB check, which yields 52 when crso is null.

I could rewrite getPnum as a loop over a table of names, and the shape of the code invites it. But the index each level produces is what the rest of the class and the native calls rely on, and the existing structure already encodes it. So I keep the nesting exactly as it is and only supply the names. That leaves the numbering untouched and keeps the risk low. A cleanup can come later once tests cover it.

Matching uses equalsIgnoreCase, so "com2" and "COM2" both work, and so would oddly cased device paths. That is harmless. The baud check uses plain equals on numeric strings, so case is irrelevant there. A port name that matches none of the levels still reaches the USB check and then the fallthrough. Whatever that yields has to keep surfacing as a claim failure with error code 112, which the new test expects for a logical name with no port. I still need to check how the port.NAME system property that the test harness sets is resolved to a path, because the pseudo-terminal lives under target/pty rather than /dev.

The cash drawer service has the same gap. Its open codes PP1, PP2, RT1 and RT2 go unrecognised because it compares against empty strings that map to empty command strings, its default open code is empty, and its status and release writes through wComm send nothing. These need their real byte sequences filled in alongside this change, or the drawer stays silent even once ports resolve. The same goes for the bell written when the drawer is left open in text mode.

The tests should drive real ports through socat pseudo-terminals. A scanner claimed on COM2 should turn bytes such as A12345 followed by CR into a DataEvent with data A12345, label 12345 and type 101. The ScannerCD3830 profile should behave the same way, and with decoding off it should give an empty label and type 0. A device name with no port should fail to claim with 112. Together these pin down that the library loads, that COM2 resolves to the right index, and that the unknown-name path still errors.